The compass screen misbehaves in two ways. On a device whose locale uses a comma as the decimal mark, the barometer reading is not shown as expected. The level ignores a slow tilt: if each reading moves by less than a degree, it never updates, even after the total change passes a degree. The pressure should always read like "1001.0hPa", and a gradual tilt should still show up.

The pressure text is probably built by formatting the hPa value with the default locale's symbols and then handling that text as a number. A German locale yields "1001,0", which either fails to parse or shows the wrong mark. The download service has the same kind of rounding in toMemory and is being changed to pin its DecimalFormat to US symbols, so I will do the same where the pressure is formatted. I will not strip commas afterwards, because pinning the symbols keeps the output identical on every device. For the level, the skip-small-changes check probably compares each reading with the one just before it. Readings of 0.6 and then 1.2 both fall under a degree and are dropped. The threshold should instead compare against the last value actually shown, so the drift adds up. I need to check how the Y value is negated and rounded.

The tests pin both cases. The barometer test switches the default locale to GERMANY only around the send and restores it in a finally block, then expects "1001.0hPa". The level test sends pitch 0.6 and then 1.2 from flat and expects "Y : -1°", before the existing roll-negation check runs.